The answer-record row holder's bind method takes an adapter of an unclear type in the RecyclerView package rather than the standard RecyclerView.Adapter. Its row clicks also go through a click action of its own. The holder should accept a plain RecyclerView.Adapter and send clicks through the same shared item-click path the other row holders use. That keeps every holder compiling against one base signature.

Right now AnswerRecordViewHolder.bind receives its adapter as androidx.recyclerview.widget.h, a type whose meaning is unclear. In the branch that shows a record, it puts a 0.98 scale click listener on the whole LinearLayout root and hands it an AdapterClickAction built from the adapter, the holder and type 24. The other holders, such as SchoolViewHolder, BindingViewHolder and MistakeViewHolder, are moving to RecyclerView.Adapter and to ItemClickListener4 with their own type bytes. So this holder has to follow, or it will stop matching BaseViewHolder's bind signature.

I'll change the parameter type to RecyclerView.Adapter and build an ItemClickListener4 with the same adapter, holder and type 24, keeping the 0.98 scale. I'm not adding a separate listener, because the type byte already tells the shared listener which action to take. Type 24 has to stay the same so the dispatch does not land on another holder's action. I still need to check that ItemClickListener4 really handles 24 the way AdapterClickAction did. A test should tap the record row and confirm that the type-24 action runs for this holder and its adapter, and that the other variant binds with no listener.